Across the cluster install flow code, every lookup of a settings bean from the flow context is followed by an explicit downcast to the bean's own class. Several places also cast the result of a typed list's toArray(new String[0]) back to String[]. These casts are redundant noise. They make the action and view classes harder to read, and they hide the fact that the lookups are already typed. The wanted outcome is for this code to read cleanly with no redundant casts, while behaving exactly as before. That includes the node selection action, its UI, and the management-database and storage-option actions.

In CRSNodeSelectionAction, execute() fetches CRSInstallSettings, CRSSetupBean and ASMSettings with flowContext.getBean(X.class), and each call is wrapped in a cast to X. transition() does the same for CRSSetupBean, twice, and for CRSInstallSettings. Two spots also convert lists to arrays with toArray(new String[0]) and cast the result to String[]. The first list is getPublicNodeNames(false) on the cluster config. The second is getHistoricalClusterNodes on CRSInfo. The results feed asmUtil.detectASM and the loop that builds nodesList. The same patterns recur in CRSNodeSelectionUI, MgmtDBAction, MgmtDBValAction, StorageOptionAction and PrivilegedOSGroupsGUI.

The casts are redundant for two reasons. The bean lookup is, in effect, generic on the Class argument, so it already returns X. A List<String>'s toArray(T[]) already returns String[]. Both are already declared that way, and the cleanup of these call sites depends on it. Where the bean lookup still returned Object, removing the casts would not compile. So the cleanup goes together with the typed lookup signature, and it is that signature that lets me remove the casts outright rather than hide them behind a local helper or @SuppressWarnings. The toArray casts need no API change at all, because typed lists already give String[]. I still want to confirm that getPublicNodeNames and getHistoricalClusterNodes return List<String> and not a raw List. With a raw list, toArray(T[]) returns Object[] after erasure, and dropping the cast would not compile.

Behaviour must not change. The cast checks that used to run at these call sites are simply no longer written out. Null handling stays identical. StorageOptionAction still checks both beans for null, and CRSNodeSelectionAction still checks strNodes for null before use. Neither execute() nor transition() changes its control flow. The second CRSSetupBean lookup in transition(), crsSetupBean, is a duplicate of setupBean, but I leave it alone so the cleanup stays purely mechanical.

Other call sites of getBean across the project, beyond the files I touch, probably carry the same casts and should be swept in the same pass for consistency. If any caller assigns the result to a supertype or to Object, it still compiles. A clean compile of the whole flow code is the main check here. Existing flow tests for node selection should also pass unchanged, covering upgrade with ASM detection and the transition routing based on live nodes. No new behaviour needs a test.